The persistence tests can only set up a data source manager on one fixed MariaDB database, and that helper is package-private in the connector test class. New tests for the data middle tier, the object graph cacher and the Cloner/hub dummy data also need a real Hibernate-backed manager, in CLIENT or COMM mode with hbm2ddl "create". Each should get a database of its own, created if missing, so that schema creation in one test doesn't wipe or collide with another's tables and rows.

Right now CaTIES_DataSourceManagerTest has a static URL constant pointing at ties_persist_test with createDatabaseIfNotExist=true. Its package-private manager(mode, hbm2ddl) helper builds a CaTIES_DataSourceManager with that URL and the caties user and password. The one test uses it twice. First it opens a CLIENT manager with "create" to save the entity graph. Then it opens a COMM manager with null hbm2ddl, which reads the same tables back through the hub's comm model. So that COMM manager has to land on the same database as the CLIENT one.

Tests in other packages, middletier, common and database, need the same setup. Copying the connection details into each of them would scatter the credentials and URL format. I'd rather make the helper public and pass the database name in. I'm not adding a second overload that keeps the old default. Making every caller name its database keeps the choice visible, and stops a new test from drifting back onto ties_persist_test and dropping its schema while it runs.

The URL is built from the name. It keeps createDatabaseIfNotExist=true so each fresh database appears on first use. Both calls in this test pass "ties_persist_test" explicitly, which keeps the CLIENT-then-COMM read-back on shared tables. The new tests each use a distinct name: ties_persist_mt, ties_persist_graph and ties_persist_hub. They also run "create" themselves rather than depend on state left behind. The check is that every caller compiles against the new signature. The existing round-trip must still find the "PERS" organization through the comm model, and each new test must pass on its own database regardless of run order.